The API handler methods in SettingApi give their first argument a name that says it is an app name. Other handler classes call the same argument appId or clientCallId. Every handler shares one calling convention, and that first value is the event being handled. The misleading names make readers guess what the value holds and whether they can rely on it. The first parameter should carry one accurate name across all the handler classes, with no change in behaviour.

In SettingApi, getSetting, openSetting, createOpenSettingButton, destroy, hide and show all take the form (String appName, String paramsString, ApiCallback responder). As far as I can tell, none of these bodies read that first argument. openSetting only responds with buildResult(0, null), and the others parse paramsString, for example reading buttonId. So the name appName describes nothing these methods use. Sibling classes make it worse because they label the same slot differently: appId in GcApi, ImageInfoApi and RecorderApi, and clientCallId in VersionCheckApi and SubpackageLoader. The slot is the same everywhere because the dispatcher calls every handler the same way, and the value is the event.

I will rename the parameter to event in every handler, not just here. Fixing SettingApi alone would leave the inconsistency that causes the confusion. Some places do pass the value on. SubpackageLoader hands it to SubpackageDownloadCallback, which stores it in a field called params, and ImageInfoApi passes it to ImageDownloadCallback as a tag. I will rename those fields and the comments too, so the meaning stays the same all the way through. I am keeping the parameter as a String and not introducing a new type, because the dispatcher probably calls these methods by their signature, and changing the type would mean touching the dispatch.

This is purely a rename, so behaviour should not change. The risk is a method body I have missed that still refers to the old name, and the compiler will catch that. Existing tests should pass unchanged. I do not need new tests beyond checking that dispatch still reaches each renamed method.